The start command currently captures only the first screen of MainActivity: it waits for the list to load, saves target/main-screen.png and prints the visible texts. The recent tab, which should show the seed's links, is never looked at, so there is no quick way to see whether it renders or loads anything without opening the app by hand. The start command should also open the recent tab the way a user would, wait for its content, and save its own screenshot, target/recent-screen.png, and print its texts as well. The main screen's output should stay as it is.

Right now `start()` sets up MainActivity with Robolectric. It looks for `R.id.recyclerview` inside `R.id.viewpager` and waits until that RecyclerView's adapter has items. Then, all inside the test method, it draws the decor view to a bitmap, writes target/main-screen.png, prints the texts and prints the file name. That lookup assumes exactly one RecyclerView with that id under the pager. Once a second tab's page is created, `findViewById` on the pager would probably return whichever page's list it finds first, not the one on screen. So a fixed `RecyclerView` reference cannot be reused after switching tabs.

I will hold the ViewPager itself and resolve the list through a small `currentList(pager)` helper each time I wait. That way the wait condition follows whatever page is showing. I still need to write that helper and decide how it picks the current page's RecyclerView. The pages are probably fragments, so matching by the pager's current item needs care, because neighbouring pages also exist as children. To switch tabs I select the tab through the TabLayout (`R.id.tab_layout`, `getTabAt(2)`) instead of calling `setCurrentItem`, because selecting the tab is what a user's tap does. That index assumes the recent tab is third, which I should confirm against the adapter. The save, print and announce steps move into a `save(activity, file)` method so both screenshots share them. The main-screen path and its printed line stay the same.

One edge case: `waitFor` will hang or time out if the recent tab's list never fills. That is a useful failure here, because it shows the seed's links are not arriving. The layout may also need a pass after the tab switch before drawing, so the captured image really shows the recent page. That is worth checking on the first saved PNG.